When a configuration change is committed on the server, remote designers connected to it are never told. They keep serving their cached copy of the edited tables, and they can later commit over a table that someone else has just changed. Remote designers should hear of every commit as it happens, so that they drop the stale table and refuse a conflicting edit.

Today, RemoteDesignController tells a designer only about the token, the workspace version, the licence check for remote design and the pooled-object calls. ServerCommit fires RemoteConfigEvent.EDIT only inside the server's JVM, so the caches over there clear, but a remote designer's caches do not. The designer only pulls; the server has no way to push. The socket server already runs beside the dispatcher, so I plan to register a /workspace namespace on it in RemoteDesignActivator and broadcast the table name from ServerCommit after each commit. I pick this over having the heartbeat poll for changes, because polling leaves a gap in which a stale commit can land.

The designer needs to know which port the socket server listens on. That port is not the HTTP port it already uses. So this controller gets a GET endpoint that returns SocketIOServerFactory.getSocketIOServer().getConfiguration().getPort() as its data. RemoteWorkspace calls it before connecting. ServerCommit checks whether the socket server is null, but this endpoint does not, so whether the server can be missing here still needs a look. WorkspaceConstants needs the new route, the namespace and the event name. FunctionalHttpRequest needs a getter for the port. A test should start the web app with the socket server and check that the port is reported. It should also commit a table and check that a connected client hears CONFIG_MODIFY with that table's name.